When a kid's homework answer with a photo fails to post (for example because the server briefly can't find the homework) and the kid taps send again, the saved answer should still hold that photo only once. Today nothing checks this retry path, so a failed first attempt could leave duplicate images in the stored solution without anyone noticing. A resent answer should contain exactly the files the kid picked, each once.

The answer screen, SolutionHomeWorkActivity, takes pictures from the camera result's "sendnotice_insert_pics" extra and posts them when R.id.send is pressed. On failure it toasts "提交家庭作业答案失败，请重试！" and leaves the kid on the screen to try again. The risk is that a first attempt leaves behind state, such as images already uploaded or added to the outgoing list, and a second press adds them again. Whether the current send path resets that state on failure still needs a look. Either way, I want a test that pins the outcome, not the internals.

I make the first post fail by removing the homework row from the server's "homework" table, not by faking the network. That keeps the real request path intact and makes the failure come from the server, as it would in practice. Then I put the row back, press send again, wait for "提交家庭作业答案成功！", and ask HomeworkRoutes.solution for that homework and kid. The images array must have size 1. The setup reuses the existing helpers: Kids.add, task, AppRun.login, openList and followTo. The photo is a tiny file in the cache dir, so only the count matters, not the content. If this test fails, the fix goes in the send path, not in the test.